The Unity bridge class is hard to read and easy to break. It picks a plugin facade by bare numbers 1 to 4, switches on platform action results by bare numbers 100 to 111, and defaults the pay product type to a bare 0. None of these are tied to the values the SDK itself defines. A few names also mislead: the lookup returns a facade but is called a plugin getter, an array of reporter ids is named as if singular, and the notification flag is just "param". I want the bridge to read clearly and stay in step with the SDK's own definitions, with no change in behaviour.

Right now the bridge resolves a plugin id by switching on the literals 1, 2, 3 and 4 and returning the matching facade singleton, or null for anything else. The three public entry points, isPluginAvailable, isPluginMethodSupported and callPluginMethod, all go through that helper. The facades already declare public static ID constants with those values (SLPlatform 1, SLAnalytics 2, SLPush 3, SLService 4). So the bridge repeats numbers that already have an owner. If a facade's id ever moved, the bridge would quietly point at the wrong module.

The action switch has the same problem at a larger scale. It matches twelve literal ids, paired success and failure for init, login, logout, account switch, pay and exit, and turns each into a Unity message. BasePlatform reports init success with a bare 100 too. Those producer and consumer sites should share one named definition. I'll put it under SLPlatform.Action with names like INIT_SUCCESS and LOGIN_FAILURE, and use those names on both sides. For 111 I'll pick a name that says what it is, EXIT_FROM_APP, because it sends result 0 with no error and means the game ran its own exit, not an exit failure. The existing comment that keeps it apart from 110 still applies. Switch case labels must be compile-time constants, so these have to be static final int fields, not an enum or computed values. That also keeps the getActionId() comparison unchanged.

For the pay default, optInt("productType", 0) should use the named SLPayInfo constant for a consumable, CONSUME. I still need to check that CONSUME really equals 0. If it doesn't, this stops being a pure refactor and changes what the server receives when Unity leaves productType out.

The renames are cosmetic but help. getPlugin becomes getFacade, since it returns a BaseFacade. The array overload of trackEvent takes reporterIds, so it no longer looks like the single-id overload, which matches the MutableAnalytics documentation now describing a single reporter. The push flag becomes force, in line with the Push interface whose parameter is being renamed to force. While I'm in the file I'll inline the one-use locals in jsonToMap and setClipboard. The JSONException handling in jsonToMap stays as it is, returning the entries read before the failure. The clipboard label and the toast on the UI thread also stay. Elsewhere the same tidying runs through BasePlatform, Director, BasePlugin, and the facades' PluginInfo construction, which should use ID rather than repeating the number.

The edge cases to keep are the null returns. An unknown plugin id must still give null, so availability checks return false and calls are dropped without a message. An unknown action id must still fall through and be ignored. The fact that initialized is set before onInitSuccess must not move. Because the constants are only labels, none of that should shift, as long as every constant carries exactly the old value.

A test should pin the mappings, not the names. Ids 1 to 4 must resolve to the platform, analytics, push and service facades, and something like 0 or 5 must give false availability. Each action id from 100 to 111 must produce the same message name and result code as today, with 111 sending exit with result 0 and no error. A pay JSON without productType must build an SLPayInfo whose type is 0. If the Action constants ever drift from the values BasePlatform emits, these tests will catch it.